The helper in ReportViewStubUtil that picks which report view to show is hard to read. Its parameters are named i, i2, i3, str and view, and its locals are inflate and view2. Callers and reviewers can't tell from the signature which number is the target and which are the range bounds, or what the string is for. Please give the parameters and locals meaningful names so the method documents itself, without changing its behaviour, its exception message or how it is called.

getTargetView takes a target index, a range start and a range end, an id-name prefix, and a root view. It throws if the target lies outside the inclusive range. Then it walks the range, looking up each id by name as prefix plus index. If the found view is still a ViewStub and it is the target, the method inflates it and gives the inflated view the stub's id. A stub that isn't the target is left alone. Views that are already inflated are made VISIBLE if they are the target and GONE otherwise. The names hide all of this. inflate holds views that were never inflated, and view2 is really the view being returned.

I'm renaming only: target, index, last, idPrefix and root for the parameters, child for the per-iteration view, and shown for the carried result. getIdByName gets name instead of str. The second parameter is reused as the loop counter, so I'm calling it index rather than first, since it stops meaning "first" once the loop advances. I'm not restructuring the loop, for example by returning early or using a separate counter. The point is zero behavioural change, and the trick of carrying the result forward through child and shown stays exactly as it is. The doc comment gets updated to the new names.

Edge cases to keep: a target equal to either bound, and a second call after the stub was inflated, which must take the visibility path because the id was restored. The method signature's types and order stay the same, so callers shouldn't need changes, though that's worth a quick check. A test should cover the out-of-range exception, stub inflation on the first call, and show/hide on a repeat call.